Several places open SharedPreferences with a bare 0 as the mode argument, for example "sp_splash", "sp_install_guide" and "sp_login_data". That literal hides the intent and is easy to misread. Each call should state its private mode explicitly and name it, without changing how anything is stored.

Right now getSplashAppIdSet and recordInstallFinish call getSharedPreferences with the mode written as 0. The same pattern shows up in RewardPresenter's update check and in WeChatPresenter's login and bind handlers. Context.MODE_PRIVATE is 0, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private, and lint usually flags the raw number. I want to replace each literal with Context.MODE_PRIVATE. I'm not adding a shared helper for opening preferences, because each call site names its own file and that keeps the change mechanical.

Files that don't import android.content.Context yet need the import. The presenters need it, and this utility file probably does too, so I'll check. Other getSharedPreferences(…, 0) calls across the project probably exist and need a search. The stored keys, defaults and JSON handling stay exactly as they are. A test only has to confirm that the values written under "sp_splash" and the login keys still read back the same.